KeywordChannelFragment overrides BaseListFragment hooks under names that don't line up with the base class or with the other list fragments: the refresh view field, the empty-view getter, the adapter getter and the refresh callback. Its hooks should match the shared names so the base class actually calls them and the fragments read consistently.

Right now KeywordChannelFragment registers itself as the force-refresh-complete listener on refreshLayout. It exposes emptyPresenter through getEmptyViewPresenter and the adapter through getPagePresenter, linking channelPresenter into the adapter on every call. It triggers channelPresenter.refresh() from refreshData. All three methods carry @Override, but the sibling fragments are converging on getRefreshListView, getAdapter, onRefresh and a refreshView field. So BaseListFragment probably no longer declares the old names, and these overrides would either fail to compile or never be reached. I'm keeping each body exactly as it is and only renaming to those shared names. Renaming the base class back to fit this one fragment makes no sense when every other subclass is moving the same way.

Edge cases: the adapter getter must still call setPresenter before returning, and onRefresh must still call channelPresenter.refresh(). The inline comment still says refreshLayout, which probably deserves a look. A test should check that a refresh from the base class reaches channelPresenter.refresh(), that getAdapter returns an adapter wired to channelPresenter, and that the completion listener is set on refreshView.